In TcashActivity, any key the embedded web view does not consume (volume, menu, and so on) triggers the ad-destroy callback when the flag is "0", even though only leaving via back should do that. Also, when the activity is reused with a new url and flag, the old web view stays alive and attached, so the new page is loaded on top of stale state. The callback should fire only on back, and a reused instance should start from a clean web view.

Right now onKeyDown passes every key to mAgentWeb.handleKeyEvent first. If that returns false and mFlag equals "0", it calls TcashSingleTon.getInstance().onAdDestroy() before falling back to super. The comment even says this happens for any key, not only back, so pressing volume on an ad page tells the listener the ad is gone. I'll add a check for KeyEvent.KEYCODE_BACK next to the flag check and fix the comment. The super call stays as it is, so other keys keep their default handling. A test should show that an unhandled volume key does not call onAdDestroy and an unhandled back key with flag "0" does.

In onNewIntent the code reads the new url and flag and calls loadWebView again. It never tears down the existing mAgentWeb, and mAdWebView still holds its views. So before reloading, I'll call mAgentWeb.destroy() if it is non-null, null it out, and clear mAdWebView with removeAllViews. That way loadWebView builds a fresh instance into an empty container. I still need to check that loadWebView really creates a new mAgentWeb and attaches it to mAdWebView. A test should confirm that a second intent leaves only one web view in the container.